The generated view-binding classes for the live-room screens do not compile. Every required-view lookup reads its ID from `R.ViewIds`, and the project's resource class probably has no such nested class. The IDs live where Android puts every view ID: `R.id`. As a result, `CustomLiveWidgetsBinding` and its sibling bindings fail to build, and the screens that depend on them cannot run.

The lookups should resolve against the real view IDs. Lookup order, field types and missing-view behaviour should stay exactly as they are, so each binding again binds its layout the normal way.

The `bind` method in `CustomLiveWidgetsBinding` works through a labelled block named `missingId`. For each required view it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. That leaves `id` pointing at the first absent view. The comments describe the rest of the behaviour:
- Only the first missing ID is reported, because the lookups after it never run.
- The typed assignments throw `ClassCastException` on a type mismatch rather than taking the break path.
- `LayoutLiveMenuBinding.bind(clMenu)` runs only after the lookups before it have succeeded.

None of that logic is at fault. The problem is the ID source: every assignment reads `R.ViewIds.<name>`.

Android's resource compiler groups view IDs under the nested class `id` of the module's `R`. `ViewIds` is not a name it generates, and it is unclear where it came from. So these references probably fail to resolve and the class does not build.

The same pattern appears in other bindings that change alongside this one:
- `LayoutMvBinding`
- `IncludeLiveGroupWidgetsBottomViewsBinding`
- `CustomHintLiveGroupVoiceChatAutoPlayBinding`
- `ItemLuckyMoneyGiftItemBinding`
- `CustomLiveShowMatchMatchingBinding`
- the data-binding `DialogNewbieSendGiftGuideBindingImpl`, whose static `sViewsWithIds` table is keyed on the same broken references

The fix has to cover all of them, not just this file.

One alternative the code seems to invite is to supply a `ViewIds` holder that mirrors the real IDs. I am not taking that route. It would duplicate the resource table by hand, drift as soon as a layout gains or loses an ID, and keep these bindings unlike every other binding in an Android project. Rewriting each reference to `R.id.<same name>` is the direct correction. It touches only the ID reference in each `id =` assignment and each `sViewsWithIds.put` call. The lookup sequence, the local variable types, the null checks and the break targets all stay as they are.

The edge cases are mostly about preserving behaviour. Field names do not always match their ID. For example, `chat_send_bar` feeds `liveRoomChatSendBar` and `cl_live_chat_anchor` feeds `liveChatAnchorLayout`. I must keep each ID name exactly and must not "fix" it to match the field. Order matters too, because reordering would change which ID is named when several views are absent, so I leave the sequence alone.

The `Guideline` lookup and the `ShimmerLayout`-typed `fl_joint_button` lookup keep their existing requirements. In `DialogNewbieSendGiftGuideBindingImpl`, the slot numbers passed to `sViewsWithIds.put` must stay paired with the same names, because the constructor reads those slots.

I also need to confirm that the `R` each of these files imports is the module's own `R` and not `android.R`. The framework class has an `id` class too, but without these names.

Beyond the files already in hand, I still need a project-wide search for any remaining `R.ViewIds` references. The other changed files show the same pattern, so more probably exist. If any consumer code reads IDs through that name, it needs the same treatment.

For verification, the first check is simply that the module compiles. After that, a test should inflate the live widgets layout and call `bind`, asserting that the fields come back non-null and correctly typed, with `layoutLiveMenu` wired to the `cl_menu` view. A second test should remove one required view, such as `chat_mask`, and assert that `bind` fails with an exception that names that ID. A third should remove two views and check that the earlier one in lookup order is the one reported. Together these pin down that the IDs now resolve to real resources and that the first-missing reporting behaves as before.